ImageViewActivity doesn't compile against the project as it stands. It imports ImageLoader2 from a package where that class doesn't live. Its delayed file-size display is written against RxJava names like rx.c_2 and rx.p.c_2, which the project doesn't resolve. The activity needs to build again and still show the original image size shortly after opening, updating the view on the main thread.

Right now the activity imports ImageLoader2 from com.garlanix.tg.ent.common.utils. ChatRecordAdapter takes it from com.garlanix.tg.ent.common.utils.image, so this import has to point there. The delayed call to showFileSize is a chain of unclear calls: rx.c_2.r(200, MILLISECONDS), then .d(c_2.g()), .a(rx.k.e.a.b()), and .g(...). The project elsewhere uses the public RxJava 1 API (Observable, Schedulers, AndroidSchedulers, Subscriber), and PaletteManager and StudentListFragment are being moved onto the same API. From their shape, I read the chain as a 200 ms timer, then subscribeOn, observeOn the main thread, and subscribe. I'll write it as Observable.timer(200, TimeUnit.MILLISECONDS) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ignored -> showFileSize()).

Which scheduler c_2.g() names is unclear. I'm picking io() so it matches the sibling changes, where c_2.f() becomes io(). The main-thread observation matters most, because showFileSize probably touches views. The subscription still isn't unsubscribed when the activity is destroyed, the same as now. I'm not changing that here. A check should confirm the class compiles and that the size appears about 200 ms after opening, set on the main thread.